The DropTarget implementations don't agree on their method signatures. Each widget declares acceptsDataSource, getInsertionPoint and finishDrop with its own parameter types: Session, DropModifiers, DropLocation, DropOffset and others. They should all match one consistent drop-target contract so the widgets can be handled uniformly.

Right now TrackWidget takes a Session in acceptsDataSource and getInsertionPoint, a DropModifiers for the pointer or modifier argument, and a DropResult in finishDrop. The sibling targets each use something different. ModuleGridSlot uses DropLocation, DrumPadGrid DropPosition, FileBrowserWidget DragInfo, and RemoteControlsPanel already takes DataSource with DragPosition. Because of this drift, no single interface signature can be honoured everywhere. I'm settling every implementer on DataSource for the source, DragEventBase for the position and modifiers, and DropEvent for the finish result. I'm not adding an adapter per widget.

In TrackWidget only the parameter types change. The bodies stay the same: refresh in finishDrop, the muted check in acceptsDataSource, and the component lookups in getInsertionPoint. I still need to check whether anything in the insertion-point body reads modifiers through a method that DragEventBase lacks. DrumPadGrid calls getX and getY on its argument, so DragEventBase has to expose those. The DropTarget interface itself and its callers also need a look. A compile across all implementers is the main test, along with one drop onto a muted track to confirm it is still rejected.